Callers still read feature flags through the old `isActive` helper, and they read `playWhenReadyStore` off `ServiceSubcomponent` as a property. Both of these are out of step with the current configuration and injection APIs. The player injection module should build again against those APIs. It must still choose between the reusable player manager and the plain repository from the "playerReuse" and "compose-extended-player" flags exactly as it does today.

Right now the module decides whether to build a `MediaPlayerManager` by passing the results of `firstTypedFeature()` for "playerReuse" and "compose-extended-player" into the imported `isActive` helper and combining them with a logical AND. When player sync is enabled, it also reads `serviceSubcomponent.playWhenReadyStore` as a property. The feature package now exposes `active` instead of `isActive`, and the subcomponent exposes the store as a function. So these call sites no longer line up. Sibling modules (the video player module, the fullscreen view module, the media view model module and the media player module) need the same adjustment, so I'm treating this as one consistent migration rather than adding a local wrapper that brings back `isActive`.

I'll swap the import to `active` and read it as a property on the typed feature. I'll keep the AND between the two flags and the order of evaluation unchanged, so the choice between manager and repository stays the same. I'll then call `playWhenReadyStore()`, and the `PlayWhenReadyStoreImpl()` fallback for the non-sync path stays as it is. One thing to check is how `active` handles a missing or null feature, since `firstTypedFeature()` may return nothing. It should probably be false, the way the old helper presumably was. A test should assert that the manager is built only when both flags are on, and that the sync path gets its store from the subcomponent.